The saved-logo-works list, along with its database, entity and DAO, goes by the name "GarlaVan", which says nothing about what it holds. Rename these so that the screen, view model, storage and tests describe logo works and the code stays readable. Behaviour must not change.

At present the Koin module registers GarlaVanListViewModel through GarlaVanListVmDefinition. The fragment, the database class, the entity, the DAO accessor and the tests all carry the same unclear name, even though the layout is already item_logo_work and the database file is "database_logo_work.db". I am renaming the whole group to LogoWork. In this module that means the import and the viewModel registration, which must point at LogoWorkListViewModel and a definition object named to match, LogoWorkListVmDefinition. The definition still builds the view model from scope.get(), and the view model's constructor still takes an Application.

I keep the database file name "database_logo_work.db" as it is. Changing it would orphan the works users have already saved. Probably the Room entity's table name also needs a check, so that renaming the class does not silently change the schema. The binding class and the fragment layout file need to be renamed together. The tests should still show that Koin resolves LogoWorkListViewModel and that saved works load newest first.